The binding classes in app.binding implement an interface named a_2, look up child views through k1_2.o, and expose their root through a method called a(). Those names say nothing, and the classes don't look like standard view bindings. I want them to implement the AndroidX ViewBinding contract, with a getRoot() accessor and the standard child-view lookup, so they read clearly and work with code that expects ViewBinding.

TextOnlyBinding.bind looks up R.id.tv with k1_2.o, casts the result to AntonRegularTextView, and throws a NullPointerException with the resource name when nothing is found. The class implements a_2, and its override a() returns the ConstraintLayout root. The lookup and the interface have opaque names, but they appear to play the roles of ViewBindings.findChildViewById and ViewBinding.getRoot, which is probably what a_2 declares. The clean fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. That is better than keeping a_2 as a thin wrapper, because the rest of the code already has to conform to one interface anyway.

The null check and the "Missing required view with ID: " message stay exactly as they are, so failure behaviour doesn't change. IconTextBinding, IconCheckBinding, CheckableItemBinding and CoinBinding need the same treatment, including the checks that only confirm a view exists without keeping it, such as iv_check and iv_coin. Every caller of a() must move to getRoot(), and I still need to check whether a_2 or k1_2 has any other users. A test should bind a layout that has tv and confirm getRoot() returns the root. It should also check that a layout missing tv throws with that message.